The home navigation router factory, and several sibling factory lambdas, are written against unclear type names (`m20.b_2` for the scope, `j20.a_2` for the parameters) and an unclear `Reflection.a` helper. Nobody can tell from reading them that they resolve dependencies from a Koin scope, and they do not line up with the Koin API the rest of the project uses. The factories should be expressed in terms of Koin's own `Scope` and `ParametersHolder` types and the standard Kotlin class lookup. Their behaviour must stay exactly the same, including lookup order and when a detached fragment fails.

Right now `HomeNavigationRouterFactory.invoke` casts its scope to `m20.b_2` and its parameters to `j20.a_2`. It pulls the Fragment out of parameter 0 through `EnumNamesKt.resolveFromClass`. It then resolves `AppConfiguration`, calls `requireActivity()`, and looks up `SessionRepository`, `LocationRepository`, `LogoutManager` and finally `ProfileRepository`. Each repository lookup passes a `Reflection.a(...)` class reference and its own activity-derived provider. The names say nothing about what they are. Sibling factories use the same unclear types and even a different helper (`requireParameter`, `ParameterHelpers.getParameter`), so the pattern has drifted.

I want these files to use `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `Reflection.getOrCreateKotlinClass`. Those are what the casts and class lookups really are, and the sibling files are moving to the same vocabulary at the same time. I could leave the casts alone and only add comments, but then compile-time types would still not match the library's signatures, so the edits would not pay off. I'm also standardising the fragment extraction on `EnumNamesKt.resolveFromClass` in the siblings that used other helpers.

Ordering is the delicate part. The comments rely on it: `requireActivity()` throws `IllegalStateException` after the configuration lookup but before any activity-scoped lookup, and `ProfileRepository` is resolved inside the constructor argument list, last. I leave statement order alone and only retype the values. For the `LogoutManager` lookup I call `get` by name, while the other lookups keep calling `a`. I need to confirm that `Scope` exposes both names with the same `(KClass, Qualifier, Function0)` meaning, so the mixed spelling resolves the same way everywhere. That matters because `MenuPastOrderActionRouterFactory` mixes them too.

Other factories need the same retyping: `NavigationRouterDefinition`, `FragmentPresenterFactory`, `SettingsViewBinder`, `MenuPastOrderActionRouterFactory` and the checkout `NavigationRouterFactory`. Two of them also have `NavigationRouter` imports moving to `navigation.NavigationRouter`. Qualifiers such as the adapter qualifier become `org.koin.core.qualifier.Qualifier`. A test should run the home factory against a Koin scope with fakes and check several things: the fragment comes from index 0, each repository receives its own provider, and resolution order holds. With a detached fragment, `AppConfiguration` should be resolved and `IllegalStateException` raised before `SessionRepository` is requested.